The monitored categories screen still works through pieces that the rest of the app is moving away from. It exposes its presenter through the old presenter-host contract, while sibling activities now use the component-host contract. Its toolbar is set up with unclear one-letter calls. A click on a category is routed through a static helper instead of the presenter. It should follow the same conventions as the other activities: the shared component-host interface, readable action bar setup, and navigation to a category's monitor records through the presenter, passing title and category.

Right now MonitoredCategoriesActivity implements PresenterHost and CategoryChangeListener. It answers getBasePresenter with getPresenter(), and its comment says this returns null until onCreate has run initPresenter. A click arrives in onCategoryClicked, which calls MaskClickListener.openCategory(this, category, title). In onCreate the toolbar is wired with a(toolbar), g().a(true) and g().b(false), and it is hard to tell what these calls do.

The neighbouring activities (ExpandedActivity, AppListActivity) are switching to HasComponent with getComponent, and ExpandedActivity to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) / setDisplayShowHomeEnabled(false). This activity has to follow, or it stops compiling against the shared interface. getComponent still returns getPresenter(), so the null-before-init behaviour stays the same and the comment still holds. The toolbar calls get their readable names with the same arguments.

For the click, I could keep the static helper. But ExpandedActivity already routes to presenter.openAppDetail, so I go through presenter.openMonitorRecord(this, title, category) in onCategoryChanged. The argument order is now title then category, which is the reverse of the old helper. The method name probably has to match the renamed listener callback in CategoryChangeListener, and that needs checking. The presenter has to expose openMonitorRecord, which presumably builds AppMonitorRecordActivity.createIntent, now typed with PermissionCategory. The class comment gets updated to say the Navigator opens the records. A test should check that a category click hands the presenter the right title and category in that order. It should also check that getComponent returns null before onCreate and the presenter after.